Several data-binding implementation classes, including RecoveredBindingImpl, look up views by index in their constructors and then throw the result away. These dead lookups and the imports they alone need add noise. They also suggest the views matter when nothing uses them. The bindings should keep only the view work they actually use.

In RecoveredBindingImpl's init block, a few statements just cast entries of the bindings array: index 10 to ImageView, index 8 to TabItem and index 11 to TextView. A comment marks them as views mapped by id but not kept in fields. None of the results is stored or used. The only effect is a cast check. The ImageView and TabItem imports exist only for these lines. The LayoutUtils.bind call on index 5 does real work, so I keep it, along with the tag resets and the constructor's mapBindings call with 12 entries.

I could turn these into fields, but nothing reads them, so I delete them. The array size and viewIdToIndex stay the same, so the other indices still resolve. I keep the TextView import because other code in the file probably still uses it. That needs a quick check. The same cleanup applies to the splash, storage-detail and video-list bindings. A test only needs to show that each binding still inflates and its kept fields still bind.